The analog clock views' drawing code is cluttered with casts that do nothing, such as forcing the clock centre coordinates to float before scaling and rotating the canvas. Tidy these away so the drawing code reads clearly, while the clocks render exactly as they do now.

In `RegularAnalogClock`'s draw code, `x` and `y` are cast to float each time they are passed to `canvas.scale` and `canvas.rotate` as the pivot. Both methods take float pivots. The current lines compile with an explicit float cast, and the new ones must compile without it. So `x` and `y` are probably ints or floats. Either way the language widens them to float on its own, which makes the casts noise. I drop them from the scale call and from both rotate calls. The save and restore nesting and the angle formulas stay the same, so each hand still rotates about the scaled centre.

`ProgressAnalogClock` has the same kind of clutter. There, `viewWidth` and `viewHeight` are cast to int before being halved and assigned to int locals. This only compiles without the cast if the dimensions are already int or narrower, so removing the casts keeps the same integer division. A test or visual check should confirm that the hands still pivot at the same centre, and that the face scale and hand angles come out unchanged, for example 3.5 hours gives 105°.